The client settings screen compares the wrong router field when it decides whether to hide the schedule category row. It also declares its result callback against an unclearly named fragment type. The row should hide for covr-p2500 and DIR-2150 by their model number, and the callback should take a standard Fragment.

In ClientFragment's view setup, the schedule row, `l_category`, and its labels are hidden when any of several `a_2` feature tests pass. They are also hidden when the model equals "covr-p2500" ignoring case, or "DIR-2150" exactly. The model string comes from `RouterStore.currentRouter.modelName`. Both literals are model numbers, though, and other call sites such as OptionDialogListener and UpgradeClickHandler are moving to `modelNumber` for the same kind of check. I'll read `modelNumber` here too, so the comparisons match what they are meant to match. I'm not touching the `a_2` tests.

`onResult` currently takes `androidx.fragment.app.s_2`. The FragmentCallback implementations elsewhere, such as FotaCheckFragment, now take `androidx.fragment.app.Fragment`, so this override has to follow or it won't compile against the interface.

`modelNumber` may be null for some routers, and `model.equalsIgnoreCase` would then throw. That still needs a look. A test should pin down that a covr-p2500 router, matched in any case, and a DIR-2150 router both get a hidden row, and that other models keep it visible.